SelriTiaFragment has to sit on the shared Hilt-enabled fragment base, so that it gets the same injected component and context wrapping as the other screens. Kotlin callers also need to create it cleanly. Today they go through the Companion, and from Kotlin the class named Companion hides the Java field of that name.

SelriTiaFragment currently extends BaseSelriTiaFragment. I want it to extend selritia.ui.BaseHiltFragment, which supplies the dependency-injection component and wraps the context and layout inflater. That base's constructor is package-private, so a subclass in com.sylavel.selritia.ui cannot call it. It has to become protected, which the base class change provides. I leave the four public theme fields alone. Their getters still throw until they are assigned, so callers must keep setting them before composition.

For creation I keep Companion.newInstance as the single place that builds the fragment. I add a static newInstance(String basicInfo) on the class that only forwards to it. That gives Kotlin code a direct call without having to resolve the Companion name, and it avoids a second copy of the setup. A test should check that the static method and the Companion method give equivalent fragments with the same basicInfo argument. It should also check that the fragment attaches under Hilt.